Several screens name their result handlers `forgetHandler`, even though none of them deals with a forgotten password. In this chart activity the handler receives the group (zuhe) list that begins the load chain. Elsewhere the same name is used for portfolio comments, a user profile and a fans list. The misleading name makes the load chains hard to follow and easy to mix up. Each handler should have a name that says what it handles. Behaviour must not change.

In this activity, the first thread of the load chain gets its message from `forgetHandler` and sends the reply back to it. That handler parses the group list and then starts `chartDatashang`, which leads on through timeHandler, oneHandler, twoHandler, threeHandler and detailHandler. `onDestroy` also clears its queue alongside the other handlers. The name looks like a copy left over from a password-reset screen, and the field inside it, `forgetdata`, carries the same history. I'm renaming the handler to `zuheListHandler` so it matches the "group list" its Javadoc describes.

This is a pure rename. I update the field declaration, the `obtainMessage` and `sendMessage` calls in the starter thread, the `removeCallbacksAndMessages` call in `onDestroy`, and the load-chain comment that names it. The handler body, its message codes and how it is built stay as they are. I leave the inner `forgetdata` array alone for now, because it is local to the handler and does not leak out. Renaming a field means every reference has to go in the same step or the file won't compile, so I'll search the file for any remaining `forgetHandler`. The other activities and fragments that share the name each get a new name, though Fragment1_Calendar takes the same zuheListHandler as this activity. Since each is a per-class field, no cross-file reference should break, but that still needs a quick search. A test needs no new assertions. The chain should still run from the group list through to detailHandler, and destroy should still drop pending messages.